Robolectric tests that go through the shared server setup, or through the thermometer flows, behave unlike a real device. On Android, utilcode gets the app from its manifest provider when the process starts, and it tracks activities from then on. Under Robolectric that provider is only created when something first asks for it. So utilcode misses activities, and it also turns animations back on as activities are created, which undoes the zero animator duration scale the tests depend on. Tests need utilcode started as on a device and animations kept off throughout.

Right now useServer sets the ValueAnimator duration scale to 0 through ReflectionHelpers, then starts or reuses the SchoolServer. Nothing creates utilcode's UtilsFileProvider. On a device that provider runs at process start, hands utilcode the Application, and from then on utilcode follows every activity. Under Robolectric a provider exists only once it is requested, so utilcode never learns about the early activities. Code that relies on ActivityUtils or the top activity, probably the thermometer connect flow, then fails or behaves differently.

I'll add a public startProviders that calls Robolectric.setupContentProvider(UtilsFileProvider.class). That goes through the real provider path, so I'm not poking utilcode's init by hand. useServer calls it first, and ThermometerTest's setUp calls it too, since its comment already says utilcode's provider does this per process.

Starting utilcode has a side effect. It resets the animator duration scale as each activity is created, which defeats the zero scale set once in useServer, and animations would keep the looper busy again. I'll register a Utils.ActivityLifecycleCallbacks through ActivityUtils.addActivityLifecycleCallbacks whose onActivityCreated sets the scale back to 0. This probably relies on my callback running after utilcode's own reset, which I should check. utilcode's callbacks last as long as its state, so I guard registration with a static flag to register only once per sandbox rather than stacking a new callback on every useServer call. That works if static state in this class is per sandbox, which is worth checking too.

Tests should show that activities launched after useServer run with animations off. They should also show that utilcode's activity tracking works from the first activity on, for example in the attendance-with-thermometer and ThermometerTest flows.